The midlet's main screen is switching to a new canvas class whose state field is `state`, not `gameState`. Suspending must still record and freeze that screen's state. Audio handling must also not crash when no music player has been created yet.

GameMidlet's pause path saves `mainScreen.gameState` into `resumeState` the first time it suspends, sets `suspended`, and then forces the state to -99. KMidlet now constructs a Display2 instead of GameCanvas. Display2 keeps its current state in a field called `state`, and its run loop skips update() while that field is -99. So the midlet has to read and write `state`; anything else leaves the new screen running while paused. Other uses of `gameState` elsewhere probably need the same look.

Separately, applyVolume casts `player` to Controllable, and the stop path calls `player.stop()`. Both run before any track may have been loaded, for example when Display2.playMusic runs early or when the midlet pauses at startup. I'll return early from applyVolume when `player` is null, and guard the stop branch with `player != null` alongside the volume check. A test should pause before any music plays with no exception, and check that resumeState keeps the pre-pause state and is not overwritten by -99 on a second pause.